The product learning detail screen has two small readability problems. The local variable holding the user's id is named sUserInfo, so anyone reading the code that builds the WebView address would think it holds the whole user-info map. The status check on the server response also wraps an int in Integer.valueOf before comparing it to 1. The code should read plainly and stay consistent with the cleanup under way in other activities. Behaviour must not change: the same URL loads, the same masked URL is logged, and the same success check applies.

In ProductLearningDetailActivity the response handler parses the data into mainObject. It treats the call as successful only when status_code equals 1 and sends the user to login otherwise. It reads the value with getInt and then passes it through Integer.valueOf before comparing it to the int literal. That boxes the value and then unboxes it again, which does nothing useful. Dropping the wrapper keeps the comparison identical, because getInt already returns a primitive and the equality check is on the same value.

Further down, sUserInfo is set from hsMapUserInfo.get("user_id").toString(). That value goes into the user_id parameter of the URL passed to wvContent.loadUrl, and into the Log.d line that masks the login token as ***. The name suggests the whole map when it is only the id. I'll rename it to sUserId and update both uses together, so the loaded URL and the logged URL stay character-for-character the same. sLoginToken already has a clear name, so I'll leave it alone.

This is the same cleanup happening elsewhere in the project: the redundant Integer.valueOf on status codes, and replacing unclear names like id_2 and login with names that say what the value is. It is a pure rename plus unboxing removal, so I'll make no change to the URL parameters, the WebView settings or the logging. A test would check that the loaded URL still carries the stored user_id and login_token, and that the log still shows *** in place of the token. It would also check that a status_code of 1 is still treated as success and any other value still leads to login.